PayHallListItemCenterBinding and the other binding classes take their binding component as the unclearly named type d_2. Callers should be able to pass a standard DataBindingComponent instead, with the rest of the binding behavior unchanged. This keeps the bindings readable and consistent with the data binding library.

Right now PayHallListItemCenterBinding imports android.databinding.d_2. Both its constructor and its static bind(View, d_2) take that type. The constructor hands the component to the superclass m and to the helper a(bindingComponent, root, 4, includes, sViewsWithIds). It is unclear what d_2 stands for. I want the parameter typed as android.databinding.DataBindingComponent, and I'll change only the import and the two signatures. The four-slot array and the tag check against "layout/payhall_list_item_center_0", which throws a RuntimeException on a mismatch, stay as they are.

Keeping d_2 and wrapping or subclassing it would leave the unclear name in every signature, and Java has no type alias, so renaming the type is the clean fix. The same edit applies to the sibling bindings: InfoItemBinding, PayHallItemBinding, the top and car-detail bindings, and the hall-layout bindings. Shared callers, probably inflate methods or a mapper, pass one component type to all of them. I still need to confirm that m's constructor and a(...) accept DataBindingComponent. A test should check that bind returns a binding for a correctly tagged view and throws for a wrong or missing tag.